The partner-entry helper in the "Me" fragment, and its twin in the notification fragment, is called getUserInfo2. The name says nothing about what it does: fetch user info and then open either the partner list or the partner-join flow. Give it a name that states that purpose, so callers read clearly and it is less likely to be mistaken for a generic user-info getter.

In Me_fragment, when the cached partner flag from UserInfoManager is not 1, the click handler calls getUserInfo2 with the user id. The method's doc comment already says it serves partner entry and that every outcome ends by opening the partner list or starting the partner-join flow. The method calls UserRequest.getUserInfoFalse and branches on the result. NotifyMainFragment has its own public getUserInfo2 with the same start, called for content types 79 and 80. The numbered name hides all of this, so I'm renaming both to openPartnerEntry and leaving their bodies alone.

I could merge the two copies into one shared helper. I'm not doing that here, because that would mean comparing their full bodies, which I haven't done. A rename keeps behaviour the same. Both methods are public, so I still need to search the project for other callers, for example hosting activities, before renaming. A test should check that the non-partner tap still ends in one of the two partner screens.